The service-status config alert dialog composables are close to unreadable. Layout, runtime, text, image and lambda types are referenced through short opaque names such as c3_2, r_2, x5_2, p0_2, q_2 and m_2. Calls such as composer.J(), composer.w() and c0_2.n(...) say nothing about what they do. Anyone who needs to change the dialog's padding, text or structure must first work out what each symbol means. I want this file, and the sibling screens that use the same style, to refer to the real Compose and Kotlin types and methods by their proper names. Behaviour, composition keys and layout must stay exactly as they are.

The file builds three composable singletons. Two are button labels, buttonTextOne and buttonTextTwo, which render the dismiss and confirm strings in bodyLargeBold with the border-strong colour. The third, statusDialogContent, is the dialog body: a horizontally centred column holding a row with an icon and a title, followed by a message and a note. Everything is written against short type names. The composer is r_2, the modifier o_2, the measure policy p0_2, the lambda factory m_2.c, the node updater x5_2 and the tracing helpers c0_2. The explanatory comments help a little, but the code itself does not show which call opens a node, which closes it, and which one skips the group.

The need is readability. I plan to map each opaque reference to the Compose or Kotlin API it plainly stands for, based on how it is used. Composer.q with the changed mask becomes shouldExecute. J/g/V/t become startReusableNode/getInserting/createNode/useNode, w becomes endNode and N becomes skipToGroupEnd. c0_2.j, n and m become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. f0_2.a and o3_2.b become columnMeasurePolicy and rowMeasurePolicy, and j_2.n() and m() become getTop() and getStart(). b3.h_2.b and d_2.c become stringResource and painterResource, z0_2.c becomes ImageKt.Image, and m_2.c becomes composableLambdaInstance. The s10 function types become Function0/2/3, and t10.p_2.j becomes Intrinsics.checkNotNullParameter. The other screens, such as the bus waiting-times item and the notifications screen, get the same treatment so the naming is consistent across the project.

I am deliberately not rewriting this as idiomatic Kotlin with Column and Row blocks. That would change the emitted group structure, the keys and the $changed handling, which are exactly what I must preserve. A pure rename keeps every argument, mask and literal intact. That includes the default masks 11 and 8 on PaddingKt.r, the 0x30, 48 and 384 flags, the 131064 and 131066 text defaults, and the keys -175188165, -1900030403 and 2117337027. The keys appear both in composableLambdaInstance and in traceEventStart, so they must stay paired. Some member names remain unclear even after the type names become readable: PaddingKt.p and r, SizeKt.h, TextKt.j, Updater.c/i/d/g, the nested a_2/b_2/c_2 companions, and nodeCompanion.b/f/h/c/a/g. I leave those alone rather than guess, because a wrong guess would break compilation or pick the wrong overload.

There are a few edge cases. The startReusableNode/endNode pairing must stay exactly as it is now. The row must still close before the message, and the column must close after the note, or the later texts would attach to the wrong parent. Painter.$stable now replaces the graphics painter flag in the Image call, so it must resolve to the same stability bit. Some comments still mention c0_2.n, x5_2, J and w. After the rename they refer to names that are no longer in the code, so those comments need a look and probably an update to match.

Beyond the other composable files, the imports and every caller of getButtonTextOne, getButtonTextTwo and getStatusDialogContent need checking, because those getters now return Function3 and Function2 instead of q_2 and p_2. Any code that still uses the old aliases will fail to compile until it is updated.

To test this, the project should compile with no remaining references to the short names in these files. A screenshot or UI test of the config alert dialog should show the same icon, title, message, note and spacing as before. A recomposition check should confirm that the composable keys and the skipping behaviour are unchanged.